The payment screen code for Google Play purchases calls the billing library through one-letter types and accessors (`h`, `o`, `b()`, `a()`, `c()`, `d()`). It is hard to read, and it does not line up with the library's documented public names. That makes it fragile to maintain and easy to get wrong: nobody can tell at a glance which value is the purchase token and which is the signature.

I want this screen to use the library's named types and getters, with exactly the same payment behaviour. It should also stay consistent with the other billing classes that are being moved to the same names.

Today the activity holds a `Purchase` and a queried product typed as `o`, and receives billing results typed as `h`. Every decision reads single-letter methods. It branches on `billingResult.b()` against response codes such as 0, 8 and the negative error codes. It builds failure messages from `b()` and `a()`. It passes `purchase.b()`, `purchase.d()`, `purchase.c()` and sometimes `purchase.a()` to the presenter, and it consumes with `purchase.c()`. The logic itself is fine; the problem is that none of these names say what they carry, and they don't match the public billing API the rest of the module is moving to.

The core of the work is a faithful mapping, and the order of arguments matters more than anything else here. For `Purchase`, `b()` is the original JSON, `d()` the signature, `c()` the purchase token and `a()` the order id. For the result type, `b()` is the response code and `a()` the debug message. The product type `o` becomes `ProductDetails`, and its `b()` is the product id. I can confirm this mapping against the sibling class's use. `GooglePayAnchor` reads `purchase.b()` as a JSON string it searches for the product id. It passes the same four-plus-one arguments to `doConsumeSendToGooogle` in the same order. It compares the product id through `skuDetails.b()`. So `doCheckGooglePayOrder` keeps receiving JSON, signature and token in that order. `doSendToGooogle` and `doConsumeSendToGooogle` additionally get the order id last, and `consumeAsync` gets the token.

I'm not changing any control flow. The `switch` cases stay identical, so codes -3, -2 and 1 through 8 still fall into the failure path, and the default still reports failure. Resultcode 8 in the activity result still triggers the order check. The failure text keeps its "code:…; msg: …" shape, now filled from `getResponseCode()` and `getDebugMessage()`. The null guards stay as they are: the `purchases==null` check and the `billingResult != null` check after `launchBillingFlow`. I could have wrapped the billing result in a helper or introduced constants for the codes. Doing that in the same pass would mix a rename with a behaviour-adjacent refactor and make review harder, so I keep the numeric literals.

The listener methods this activity overrides must match whatever callback interface `BillingManager` declares. That covers `onAcknowledge`, `onPurchasesConsume`, `onPurchasesUpdated` and `onQueryPurchasesFinished`, which now takes `List<ProductDetails>`. Both `launchBillingFlow` overloads must return `BillingResult` and accept a `ProductDetails` or a product id string. `BillingManager` is already switching its builders and result reads to the named API. I still need to check that its callback interface and `launchBillingFlow` signatures carry the new types too. If they don't, this file won't compile. The imports change from the one-letter classes to `BillingResult` and `ProductDetails`; `Purchase` was already named.

One edge case deserves attention. `purchase` is a field assigned inside the loops, and it is later used in the activity-result handler and in the consume path. It can still be null if those run before any purchase arrives. That is unchanged by the rename, so the existing try/catch around the result handler still applies. I only need to make sure the new getter calls sit in the same places.

For verification, I'd pin down the argument order to the presenter methods with a fake presenter and a `Purchase` built from known JSON and signature. The original JSON, signature, token and order id should each land in the right slot for both the check and the send calls. The consume call should get the token. A second test should feed result codes 0, 8 and a default value through `onPurchasesUpdated` and `onPurchasesConsume`. It should assert that the same success or failure path runs as before and that the failure message contains the response code and debug message.